The SDK's startup task uses logging and readiness calls whose names are vague or inconsistent with the rest of the code: an error log is named like a merge, and the readiness check used before reporting NOT_CONFIGURED differs from the one the ready-state check uses. The configuration manager it builds also does not retain the meta-metadata of the metadata it last adopted. I want startup to use the same clearly named logging and readiness calls as everything else, and to build a manager that keeps that meta-metadata available.

Right now SdkInitializer logs failures with TraceLogger.trace and ApptimizeLogger.merge. After ReflectionGuard.initForActivity it reports ErrorCodes.NOT_CONFIGURED when ReflectionGuard.isConfigured() is false. When a provider exists it then creates a plain ConfigManager alongside the EventQueue. The control-flag handling inside the labelled checks block decides whether a failed canStart falls through to the cache-file and ReflectionGuard.start step. I keep that logic exactly as it is and only swap the calls.

The logging facade is being renamed across the project. Error logs with a tag become errorTagged, and local trace output becomes TraceLogger.logLocal. The other tasks already move to errorTagged, warning and the tagged info and warning forms, so leaving this file on merge and trace would break the build. For readiness, ReadyStateCheck moves to ReflectionGuard.isLoaded(). I use the same method here so that the NOT_CONFIGURED report and the ready check agree on one condition. Otherwise they could diverge.

For the manager, I instantiate the ConfigManager subclass that holds the last adopted MetaMetaData in an AtomicReference. I keep the constructor arguments (provider, core, settings) unchanged. Because Apptimize.configManager is probably still typed as ConfigManager, existing callers should keep working. Code that needs the meta-metadata can downcast, and that still needs a look. Any remaining callers of the old logger and ReflectionGuard names elsewhere also need updating. A test should confirm three things. First, a failed start still logs and skips the second check when the flag is zero. Second, NOT_CONFIGURED is reported exactly when isLoaded() is false. Third, with a non-null provider, configManager is the meta-metadata-keeping manager and getMetaMetaData() starts out null.